The redact effect plate no longer builds. The shared effect-list, effect-group and adjust-tab adapters have been reworked with new method and listener names, and the camera effect panel already uses them. The redact activity, editor and the plate's layout binding have changed as well. The plate should build and behave as before against these components: effect selection, download progress, long-press favouriting, group syncing, adjust tabs, the empty favourites label and the flavour overlay bounds. This matters because effect editing in the photo editor is blocked until it does.

The plate still calls the old adapter surface. It uses setData, setCallback with an EffectAdapter.Callback (onSelect, onCollect, isCollected, onScrollTo), refreshItem, showDownloading, setSelected(id, group, z), indexOf, getData and setShowPro. On the group adapter it uses setData, setCallback, getSelected, select and indexOf. On the adjust tab adapter it uses setData, setCallback, select(0). None of these match the reworked adapters. The camera panel has already moved to setListener with an EffectListener whose methods are onEffectClick, onEffectLongClick and onEffectSelected, plus selectById(id, post). I'll follow the same shape here so both screens stay consistent.

Most of the work is a mechanical rename, but the meanings need checking. EffectListener has no favourite query. Per the camera panel's comment, the item layout has no favourite mark yet, so the adapter never asks. I'll keep isCollected as a plain method without @Override. That way the favourite logic stays ready, and the build does not fail on a method the interface lacks. Favourited items probably won't show a mark until the item view supports one, which is a visual gap to note, not something to solve here. selectById takes only an id and a flag, not a group name. That looks fine, because in normal mode the plate syncs the group strip itself through selectGroup(groupName).

showDownloading and refreshItem both become refreshById. I'm assuming the adapter draws the progress state from the bean's download state when it rebinds, so one refresh path covers both. Someone should still confirm the downloading spinner appears while the state is ING. The adapter no longer takes a pro flag, so the setShowPro calls in setup and in the pro-state refresh go away. The refresh keeps updateProState(true) and a full notifyDataSetChanged. Whether the badges still update right after a purchase needs a check on the adapter side. The plain refresh() in the favourite toggle path becomes notifyDataSetChanged as well.

The favourite add path notifies the changed item at getEffects().indexOf(bean) with payload 2. If the bean isn't in the current list, that index is -1 and the notify targets an invalid position. It's worth checking how the adapter and RecyclerView handle that rather than assuming it is harmless. shouldClearTag now reads getEffects(), and it already guards null and empty.

Outside the adapters, several other renames come in. The activity's prepareEditing(true) becomes stopPlay(true) before createSegment, still gated on isGlSurfaceReady. The empty-favourites text view is now label3 in the binding, so I'll check that the layout really has that id on the label. The flavour overlay took its bounds from editor.getDisplayArea().getRect() and the control layer's setDisplayRect. It now reads getRedactRenderFilter().getViewportBounds() and passes them to the activity's touch tracker's setBounds. The four-int order (x[0] to x[3]) has to match what setBounds expects.

A test should pin down a few things. Tapping an effect calls selectEffect. Long-press toggles the favourite and returns false for a null bean. Selecting an effect in normal mode moves the group strip to that effect's group. Tapping a group scrolls to its first effect. The adjust panel falls back to the first tab when nothing is selected. A download in progress and a failed download both refresh the right item. The empty label shows only in favourite mode with no favourites.